The Parcelable implementations in the PageType sealed class name their writeToParcel parameters p0, and in one subclass also p1. Those names tell a reader nothing, and they don't match the parameter names of the Parcelable interface they override, which can produce IDE or lint warnings about renamed parameters in overrides. I'd like every writeToParcel override in this class to use the conventional names parcel and flags. The subclass that writes its raw string value should read the same way as the others. Nothing about what gets written to the parcel should change.

Every subclass of PageType implements Parcelable with its own writeToParcel override. Most of them write a placeholder int of 1, and one writes its rawValue string. The parameters are named p0 and, in all but one case, flags. The subclass that writes rawValue names its second parameter p1. These placeholder names are unclear. They also break the convention of keeping an override's parameter names the same as the interface it implements, which is dest and flags for Parcelable.writeToParcel. Kotlin and Android lint tend to flag that mismatch, and it makes the code harder to scan.

The fix is a pure rename in each override: p0 becomes parcel and p1 becomes flags. Each body keeps calling the same write method with the same argument, so writeInt(1) stays writeInt(1) and writeString(rawValue) stays writeString(rawValue). I'm keeping this to names only. I'm not going to touch the placeholder-int scheme or merge the repeated overrides into the sealed base, even though the duplication invites it. The comment in the first subclass says the int has to stay paired with the readInt in createFromParcel, so changing what is written would mean changing every CREATOR too, and that is out of scope. The comment's wording doesn't depend on the parameter name, so it stays as written.

Nothing outside these overrides refers to the parameter names. Callers pass arguments by position through the Parcelable interface, so no other code needs updating. Since behavior is unchanged, the test that matters is a round trip: write each PageType subclass to a Parcel, reset the data position, read it back through its CREATOR, and check that it comes back as the same subclass with the same value. For the rawValue-carrying subclass, the test should also check that the string survives.